JobStat stores a project and a name, but the server's STATS action reports counts per model, optionally on one table, or per flow node ("name/table/success/running/error/total"). The class should describe the name and the table, and it should be possible to create one with no values yet.

Today JobStat keeps a project field and a name field, and its only constructor takes (project, name). Its comment says the STATS line is "project/model/success/running/error/total". That does not fit what we actually need: a stat belongs to a model, possibly limited to one table, or to a flow node. The project slot is the wrong key. I am replacing it with a table field, reordering so name comes first, and making the constructor take (name, table). I am also adding an empty constructor so a stat can be built first and filled in afterwards, probably while parsing a STATS line or through a framework.

Callers of the old (project, name) constructor have to change. Any getter or setter for project also needs a look, along with the code that parses STATS and that now has to put the second field into table. The table can probably be absent when the stat covers the whole model or a flow node. A test should check that a parsed line ends up in name, table and the counts in the right order.